The vendor ad adapters (Kuaishou, Oppo, Toutiao, Gdt, Baidu and the splash base) still extend the numbered base class BaseAdapter2. The "2" suffix is confusing and tells readers nothing. Every adapter should share one plainly named base, BaseAdapter, so the hierarchy is easier to follow and to keep up.

Right now KuaishouRewardedVideoAdapter imports ad.model.BaseAdapter2 and extends it. Its class comment says results go out through BaseAdapter2's notify methods. Many sibling adapters follow the same pattern, along with the abstract AcbSplashAdapter. Those siblings include the Oppo native, banner, interstitial and rewarded video adapters, the Toutiao banner, splash and rewarded video adapters, Kuaishou banner, the Gdt banner, native and interstitial adapters, and Baidu splash. The fix is a straight rename of the base class, not a change in behaviour. Constructors keep forwarding context and config to super unchanged.

I'm doing the rename across the whole set at once rather than adding a BaseAdapter subclass or alias beside BaseAdapter2. Two names for one class would only keep the confusion going. That means every import, extends clause and doc comment that mentions BaseAdapter2 has to move. The base class file itself and any remaining references, such as factories or reflection-based lookups by class name, still need a look. For testing, the build should compile, and one adapter per vendor should still load and report through the notify callbacks as before.